The reply list adapter inflates its row layout and sets its left and right bubble backgrounds using raw numeric resource IDs. Those numbers are unreadable, and they break as soon as resources are regenerated or renumbered. The adapter should refer to its layout and drawables by their generated R names, so it keeps working and is easy to follow.

In getView, ReplyListAdapter inflates a row from the literal 2130903084 when paramView is null. It then sets the content bubble background to 2130837771 for a DevReply, which is aligned parent-left, and to 2130837772 otherwise, which is aligned parent-right. The views inside the row are already found through R.id, so only these three calls hard-code integers. The numbers depend on the order resources are compiled in, so adding or removing any layout or drawable could quietly point them at the wrong resource. I'll switch them to R.layout.umeng_fb_list_item, R.drawable.umeng_fb_reply_left_bg and R.drawable.umeng_fb_reply_right_bg. Before that I need to check that these resources exist under those names and are the ones the old numbers resolved to.

The holder reuse, the layout rules and the time formatting stay as they are. A good test renders one developer reply and one user reply. It checks that each row inflates and that each gets the correct left or right bubble.